The Robolectric test classes for the app each keep their own copies of the same small helpers. These cover tapping a view and letting the frame run, checking which screen was started and taking its intent, looking up a string resource, faking the phone's Wi-Fi scan results, and picking out the messages sent to one device through the local IoT hub. The copies have drifted in name and detail, and every new test class adds another set. The cloud-device tests should use one shared version of each of these so that the behaviour is the same in every suite and the tests read more plainly.

CloudTest carries private helpers that duplicate what its sibling tests do. Its click(Activity, int) finds the view, calls performClick and then TestApp.idle(), because ButterKnife takes only one click a frame. Its started(Class) takes the next started activity from the application's shadow and asserts the component class name, but it does not wait. Its sent(id, messageType) walks every message in LocalIotHub.getSentMessages() and filters on deviceId and on messageType. The Wi-Fi test builds a ScanResult by hand and pushes it into the shadow WifiManager. Strings are fetched with TestApp.app().getString everywhere. BleConfigureTest has its own tap and str, and DeviceDetailTest hand-rolls the started-activity check. The shared versions are being put into TestApp, so the job here is to move CloudTest over to them.

TestApp now has a started(expected, waitMillis) that polls for up to waitMillis, idling and sleeping between tries. When expected is non-null it asserts that an intent arrived and that its class matches. next() is built on it, so the logic lives in one place. I call it with 0 where the old local started was used. With a zero wait the loop still makes at least one getNextStartedActivity call, because the null check comes before the time check, so the behaviour matches the old immediate lookup. I don't want to add waiting at these points, since the tap has already idled one frame. startedDevice goes through TestApp.started(screen, 0) as well.

I also swap click for TestApp.tap. I still need to confirm that tap keeps the same contract: a performClick followed by an idle, so ButterKnife's one-click-per-frame debounce doesn't swallow a second tap. The Configure4G and connect-way tests tap start_configure or configure_btn several times in a row, so without that idle they would silently send nothing. The openSettings and openFromSettings helpers change in the same way. Every TestApp.app().getString becomes TestApp.str, including the one in waitForNotice and in assertRow, where the argument is a resource id passed in as type.

The Wi-Fi setup uses TestApp.wifiScanResults("Office"). With that, the Context, WifiManager, ScanResult and Collections imports go away. I need to check that the shared helper sets the SSID the same way, because the test waits for "Office" to appear in wifi_list.

In sent(), I switch to TestApp.sentTo(id), which I expect to return only messages for that device. The deviceId comparison inside the loop then becomes redundant and goes, and only the messageType filter stays. The edge case is that sentTo must match ids exactly, as equals did. If it did prefix or case-insensitive matching, "E1" versus "E2" in the twins test could mix. assertTrue(sent("E2", 4).isEmpty()) is the check that would expose a wrong filter, so it must keep passing. The parse of message.body and the messageType default of -1 stay as they are.

No behaviour of the app changes, so the tests themselves are the check. Every CloudTest case should still pass unchanged, and in particular the repeated-tap flows (the failed-then-succeeded Wi-Fi configure, the 4G case already on 4G, the result-1 then result-0 connect-way case) confirm that tap idles between clicks. The offline-area loop still has to see the device_is_offline toast for each area and no started activity, while the TestApp.started(..., 0) checks that follow a tap in the other cases pin down that tap does not itself consume a started intent. I also remove the trailing blank line before the closing brace and drop the now unused imports.